Fragments in the elder-mode app do not restore their status bar or refresh their content when they become visible again. This happens after the screen resumes and after a hidden fragment is switched back to, for example under tabs. Each page has to handle this itself, and each also sets up pull-to-refresh in its own way. Pages should show a correct status bar and up-to-date data whenever they reappear.

At present BaseEFragment runs binding.onBindingCreated() and binding.onBindingReady(), then getPresenter().onPresenterCreated(). onResume only calls super, wrapped in the NBSFragmentSession begin/end calls. Nothing in the base reacts when a fragment becomes visible again. This matters most for fragments that are shown and hidden rather than replaced. Those get onHiddenChanged and do not get onResume. So each subclass probably has to duplicate this logic, or it skips it.

I'll add open no-op hooks: initRefresh, called once after onBindingReady and before the presenter starts, plus restoreStatusBar and refreshUi. In onResume I'll call the two visibility hooks only when !isHidden. That keeps a fragment that is hidden but resumed from changing the status bar for the fragment actually on screen. In onHiddenChanged I'll call them when hidden turns false. The hooks stay empty in the base, so current subclasses behave the same until they override them. Subclasses that already do this in their own onResume need a look so nothing runs twice. Tests should check that the hooks run on resume only when the fragment is visible, run on unhide, and do not run on hide.